The base dialog, fragment, bottom sheet and activity classes, and the generated binding classes, are typed against unclear names like h7.a_2, h7.b_2 and h.c_2 rather than the standard AndroidX view-binding and AppCompat types. This makes the code hard to read and ties it to odd local types. They should use the standard library types directly.

BaseDialogFragment takes a bindingInflater returning h7.a_2, stores it in a nullable binding, and getBinding() unwraps it with !!. It is unclear what h7.a_2 is. The binding classes implement it and look up children through h7.b_2.a(rootView, id), which looks like the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll retype the constructor parameter, the field and getBinding() to androidx.viewbinding.ViewBinding. I'll leave the behaviour alone: the !! in getBinding() still throws outside onCreateView to onDestroyView, as its comment says.

This can't be done in one file, because the subclasses' inflater lambdas must produce the new type. BaseFragment, BaseBindingBottomSheet and BaseActivity2 switch at the same time, and BaseActivity2 also moves from h.c_2 to AppCompatActivity. Every binding class then implements ViewBinding, and those that look up children use ViewBindings.findChildViewById. I still need to check for any other remaining h7.a_2 or h7.b_2 references and whether the viewbinding dependency is declared. There is nothing new to test beyond the project compiling and dialogs inflating as before.